ConfigUtil opens a properties stream from the classpath under /assets/ to load configuration, but it never closes it, whether the load succeeds or fails. This leaks a file handle or resource every time a config is initialized. The stream should always be released after loading, without changing how errors are handled.

Right now `init` creates a new `Properties` and gets an `InputStream` from `ConfigUtil.class.getResourceAsStream("/assets/" + path)`. It passes that stream to `properties.load`. Any exception, including a missing resource that hands `load` a null stream, goes to the catch, which only logs a warning through `ILogger.getLogger(3)`. The stream is a local inside the try and is never closed, so every init leaks it. I'll move the variable above the try, set it to null, and close it in a finally block guarded by a null check. That null check also covers the missing-resource case.

Try-with-resources would be neater. However, this is Android code that imports the support library, and the minimum API level probably still needs checking, so an explicit finally is the safer choice here. Any `IOException` thrown by `close` is ignored. The existing behavior stays the same: a failed load leaves properties empty and logs a warning.

A test should check two things. First, that a stream which loads successfully gets closed. Second, that a missing path does not throw and still leaves properties empty.